The database adapter that saves and loads the app's single user row no longer matches the user model. The model's accessors for the display name, avatar, redeemed invitation code and invite count have different names now, so the adapter does not build. The stored user must still round-trip through the same table columns, and the key column must be filled the way the model reports the name. For ordinary users, who have no separate display name, that key should hold their user name rather than null. Until this is fixed, login state and invitation data cannot be kept across restarts.

The adapter maps each UserData field onto a fixed set of columns: id, username, realusername, password, imgurl, guest, invitedBy and invitations. Today it does this through getRealusername, getImgurl, getInvitedBy and getInvitations, and fills the model back with setId, setRealusername, setImgurl and setInvitedBy. The realusername column is the key. getPrimaryConditionClause compares against it, bindToDeleteStatement binds it alone, and bindToUpdateStatement binds it again as the ninth parameter for the WHERE part. The UserData class now exposes getDisplayName/setDisplayName, getAvatarUrl/setAvatar, getRedeemedCode/setRedeemedCode, getInvitedCount and setUserId instead. It keeps getId, getUsername, getPassword, isGuest and setInvitations, but the old calls no longer resolve.

The fix is to point every binding and every cursor read at the model's current accessors and to leave the column names exactly as they are. Renaming the columns to match the new Java names looks tempting, but it would break rows already saved on devices and would need a migration for no gain. The cursor keys stay "realusername", "imgurl", "invitedBy" and "invitations". The guest flag keeps being written as 1 or 0 and read back with a default of false. Insert and update keep binding getId, because the model still offers it next to getUserId.

The one real behavioural change is the key. getDisplayName returns realusername when it is set and otherwise falls back to username. So the primary condition, the delete binding, the insert value and the update WHERE all carry the user name for a normal user instead of null. That seems right to me. According to the model, only the guest has its own name ("Invitado"). A null key would make matching the row for update or delete unreliable. The values are consistent on both sides: the column is written from getDisplayName, and the clause used to find the row is built from the same value. After a load, a null column leaves realusername null, and the fallback supplies the user name again. Once the row is saved, the column holds that name explicitly.

Edge cases to keep in mind follow from that fallback. If both realusername and username are null, the key is still null, and I am not guarding that here. The redeemed code is stored as a string and can be "0", "1" or an actual code, as LoginTask sets it. The adapter just passes it through. The invite count goes out through getInvitedCount and comes back in through setInvitations, which is asymmetric in naming but reads and writes the same field. UserData.save deletes every row before saving, so updates by key are probably rare. They still need the right WHERE value. Other callers of the old accessor names elsewhere in the project probably need the same renaming and still need a look.

A test should save a non-guest user with no display name and reload it. It should check that getDisplayName returns the user name and that the realusername column now holds it. It should do the same for a guest named "Invitado". It should also check that the avatar URL, redeemed code, invite count, password and guest flag survive the round trip unchanged. Finally, an update or delete built from the primary condition clause should hit exactly that row.